In the dialog where the host picks a seat for a user who asked to go on mic, the seat list it builds no longer matches the seat data bean, whose applicant field is no longer called `ref`. The dialog needs to build again and still let the host answer the request.

Right now `AgreeUpMicSelectMicNumDialog` turns each entry into a `SelectMicDataBean` before passing the list to `submitMicList`. The label is the host string when `isPk` is true and `micSeatPosition == 0`; otherwise it is `micSeatPosition + 1`. The entry itself goes in through the named argument `ref`. That parameter has probably been renamed to `micInfo` on the bean, so the call no longer lines up. I keep the label logic exactly as it is and change only the argument name. Passing the entry positionally would also compile, but naming it `micInfo` makes clear what it holds.

The dialog also has to answer the request. I'm bringing in the `processMicRequest` extension from `com.net.retrofit.http`. It takes the room id, an action of "agree" or "refuse", the target user id and the seat index as a string. Together with `handleResponse`, it sends the request and shows a toast on failure.

Where exactly the dialog calls it, and whether the seat index comes from `micSeatPosition`, I still need to check. Other users of the bean probably need the same rename.

A test should check three things:
- In PK mode, seat 0 gets the host label.
- Other seats get their position plus one.
- `micInfo` holds the original entry.